The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131493803 and 2131298265. These numbers say nothing about what they refer to and can go stale whenever resources are regenerated. Bindings should refer to their layout and child views by resource name, so they stay correct and readable.

Right now TextComElnevioGfzfdrivingviolationModuleMiscActivityPage4Binding.inflate passes the literal 2131493803 to LayoutInflater.inflate. bind assigns the literal 2131298265 to id before calling ViewBindings.findChildViewById for tvText. Those values are tied to one particular generated R table. If resource IDs are reassigned, the binding would inflate the wrong layout or fail to find tv_text. The missingId path reports the missing view from id, so it would also name the wrong resource. The sibling bindings use different literals for what is presumably the same tv_text ID, which already looks inconsistent.

The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_misc_activity_page4 and R.id.tv_text. Keeping the literals and only adding comments would not solve the staleness. Control flow, the attach handling, and the missingId break stay as they are. The other Stub and Text binding classes need the same treatment. A test should inflate this binding and check that tvText is non-null. It should also confirm that bind on a root without tv_text throws with a message naming tv_text.